The verify engines for input and output streams, and the software key module's sign engine, each carry their own copy of the stream wrapper that feeds bytes into a JCA Signature. The copies are near-identical but have already drifted apart. One shared implementation is wanted so they behave the same.

Today OutputStreamVerifyEngineJCA builds an anonymous FilterOutputStream. Its write calls the underlying stream first, then calls signatureEngine_.update, and wraps any SignatureException in an IOException. Its single-byte write forwards to the array write. The same wrapper appears again in SoftwareKeyModule's SignEngine. The input side is duplicated too, between InputStreamVerifyEngineJCA and SignEngine. The two input copies already differ: the verify engine's read() calls in.read() directly and updates on a non-negative result, while the sign engine's read() goes through the array read. I'll move both wrappers into Util as static helpers that take the stream and the Signature. Util is already public and shared, and SoftwareKeyModule imports it. A common base class would not fit, because SignEngine is not a verify engine.

With that done, the FilterOutputStream, FilterInputStream and IOException imports become unused and go from the engines, and the FilterInputStream and FilterOutputStream imports go from SoftwareKeyModule. The engines still need their imports for Signature and SignatureException, which I should check. Tests should check three things. Every byte written or read reaches the engine exactly once, including through the single-byte write and read. The data still reaches the underlying stream. A SignatureException comes out as an IOException that keeps the original as its cause. It is also worth checking that markSupported is still false for the input wrapper.